The location seek bar listener checks its SeekBar argument through a helper whose name, g_2.e from package S3, says nothing about what it does. Anyone reading the latitude, longitude and timezone slider callbacks has to go and look that helper up. The neighbouring location text watcher, the action click listener and the notification receiver are moving to the standard Kotlin runtime null checks. This listener should do the same. Every callback should still reject a missing SeekBar under the parameter name "seekBar", and slider behaviour must not change.

Today each of the three callbacks switches on kind. Kind 0 is latitude, 1 is longitude and anything else is timezone. Every branch first calls g_2.e(seekBar, "seekBar") and then, in onProgressChanged, acts only when fromUser is true. onStartTrackingTouch and onStopTrackingTouch do nothing beyond that check. The helper's name is unclear, and the only way to learn that it is a not-null parameter guard is to open it. The surrounding code already shows the intent: the check is made on the argument together with its parameter name.

I want to call Intrinsics.checkNotNullParameter directly and drop the S3.g_2 import. The text watcher, the action click listener and the notification receiver are taking the same route, so this listener matches them rather than keeping a one-off dependency. I considered removing the checks outright, since SeekBar callbacks are never invoked with null in practice. I'm not doing that, for two reasons. First, keeping them preserves the exact contract, including the parameter name that appears in the exception message. Second, the change stays a pure substitution that is easy to review. I'll also leave the per-kind switch in the two tracking callbacks alone, even though every branch is identical. Collapsing it is a separate cleanup.

The thing to confirm is that g_2.e really is the same kind of check. It should throw on null and name the parameter the same way. It probably does, but I'll read it before relying on it. If it throws a different exception type, callers that catch a specific type would notice. Whether anything else in the project still uses g_2 needs a look before anyone considers removing it. The progress-to-value arithmetic in onProgressChanged stays exactly as it is. That covers the inverted 0.05° latitude scale, the 0.1° longitude scale and the half-hour timezone steps offset by 24.

A test should pin down that each kind, in each of the three callbacks, throws when given a null SeekBar and that the message names "seekBar". It should check that onProgressChanged with fromUser false leaves the fragment untouched. It should also spot-check the mappings given in the comments: latitude progress 0, 1800 and 3600; longitude 0, 900 and 3600; timezone 0, 24 and 35.